The view holders for the order list and the main activity still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, clutter the code, and get flagged by lint. Remove them and leave behaviour unchanged.

In OrderItemMiddle's ViewHolder constructor, each field (goodsImage, goodsName, goodsPrice, goodsNum, attrName) is assigned from v.findViewById with a hand-written cast to ImageView or TextView. The same pattern appears in OrderItemBottom, ItemOrderTop and MainActivity's mStartPage. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. That depends on the project's compile SDK and support libraries, so I should confirm that before relying on it.

I prefer removing the casts over suppressing the lint warning or switching to view binding. Removal is minimal, needs no new dependencies, and does not change behaviour. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does. No layouts or callers need to change. A quick build, plus opening the order list and the start page, should show the same views filled in as before.